The speech-choice use case factory is hard to read and maintain. It declares itself, its provider fields and its third constructor value through unclear short type names (b_2, f_2, Na.b_2) instead of the types they really are. Anyone tracing how SpeechChoiceUseCaseImpl is wired cannot tell from this file what it depends on. The factory should state plainly that it is a Dagger factory taking Dagger providers, with the third value typed as a kotlinx serialization Json. It should also read the same way as its sibling explanation factory and the presenter factories.

SpeechChoiceUseCaseImpl_Factory currently implements b_2<SpeechChoiceUseCaseImpl>. It holds three f_2 fields, for the FluxDispatcher, the SpeechChoiceStore and a value typed Na.b_2. That last type is written fully qualified and is never imported. The private constructor, create and newInstance all repeat those types. Nothing about the behaviour is wrong. The problem is that the names are unclear, so a reader has to guess that b_2 is the factory contract, f_2 is a provider and Na.b_2 is the JSON serializer. The newInstance signature already calls the third parameter json, and the explanation factory has the same shape with the same unclear names.

I intend to spell out the real types: dagger.internal.Factory for the class, dagger.internal.Provider for every field and parameter, and kotlinx.serialization.json.Json for the third value. The S7 imports go, and Json becomes an import instead of a qualified name. I could keep the short names and add explanatory comments, but that would leave the signatures just as opaque and would drift from the sibling factories. Those are moving to the same types, so I apply the identical substitution here. The parameter order stays dispatcher, store, json, so callers of create and newInstance keep the same argument order. The bodies stay as they are: the constructor assignments, the create call and the newInstance construction.

I still need to check the get method between the constructor and create. It probably calls get on each provider and passes the results to newInstance, so it should keep compiling once the fields become Provider. I also need to confirm that the SpeechChoiceUseCaseImpl constructor takes a Json as its third argument. If it still expects the old type, newInstance will not compile. Whatever builds this factory through create must pass Provider instances, so the component code that calls it needs the same update.

A test should build the factory through create with fixed providers and check that get returns a SpeechChoiceUseCaseImpl built from exactly those dispatcher, store and Json values, in that order. It should also confirm, at compile time, that the factory can be assigned to Factory<SpeechChoiceUseCaseImpl>.